Any POST sent to the framework's web endpoints fails today, even from a user who is signed in through CAS. For example, changing a setting with a POST to /System/config never takes effect, while the same call as a GET does. Requests should behave the same whatever their method. A signed-in user's POST should be handled normally. A POST without a login should go to the CAS login page like any other request and leave the settings as they were.

The security filter chain in WebAppInitializer requires authentication for every request, sends unauthenticated users to CAS through the entry point, and turns off logout. It says nothing about CSRF, so Spring Security's default CSRF check is probably still on. The framework never hands CSRF tokens to its clients, so every state-changing method is probably rejected before it reaches the controller. GETs pass because that check skips safe methods. I will turn CSRF off in the chain and update the Javadoc to say that all methods need a login and why CSRF is off. Trying to issue and check tokens would mean changing every client, and the framework has no way to send them one.

The existing test only covers GETs, so I am adding POST cases to it. One test sends a POST to /System/config with no session. It should be redirected to the CAS login URL with the same service parameter the GET test expects, and minExecuteTime should stay at 60000. This shows the chain still requires a login for POSTs. In the signed-in test, a POST with the session setting minExecuteTime to 8 should return OK and change the value. A finally block resets it with GlobalConfig.setMinExecuteTime(getDefaultExecuteTime()) so the shared global state does not leak into other tests. Separately, PushMessageTest's startup hook only needs the harness class loaded. I will change it to force the class to load and note why, instead of asserting on FrameworkHarness.SERVER.